In the recommendation dialog, tapping the Emongolia info action does nothing visible, because the info sheet never appears. Tapping to log in closes the dialog straight away, so the login result has nowhere to come back to. Both flows should leave the user where they expect to be.

In the effect handler, the OpenEmongoliaInfo branch builds an EmongoliaInfoSheetFragment through getInstance(state.emongoliaInfo) and then discards it. Nothing ever calls show, so the user sees nothing. I'll chain show onto it with childFragmentManager and the class's simpleName as the tag. The child manager fits because the sheet belongs to this dialog. The tag probably lets duplicate checks or lookups find the sheet later.

openLogin launches loginLauncher with the LogInActivity intent and then calls dismiss() right away. That probably tears the fragment down before the launcher's result callback can act on it, so I'll remove the dismiss call. Whether the dialog should close after a successful login is for the result callback to decide, and that handling still needs a look. A test should check that the info effect shows a fragment under that tag, and that the dialog is still present after the login activity starts.